The cart subscription list no longer builds. The swipe-to-reveal rows now use our own row widget and state helper, and the helper only accepts a layout that is definitely present. The view lookup in the adapter is typed as possibly missing, so both bind paths fail to compile. Rows should still remember their open or closed state per item.

In both `onBindViewHolder` overloads, when the binding is an `ItemCartSubscriptionBinding`, the adapter looks up the row's `SwipeRevealLayout` with `findViewById` and passes it to `viewBinderHelper.bind`, keyed by the item's `stableId`. It then delegates to `lastAdapter`. The lookup result is nullable, and the helper's `bind` takes a non-null layout. That type mismatch is why the build breaks. The same issue appears wherever a `findViewById` result goes into a non-null slot, such as the carousel's view pager and the web view fragment's content view, so those need the same treatment.

I assert non-null at both lookups. I considered a safe call that skips binding when the view is missing, but that would silently drop the open or closed state and hide a broken layout. A missing `swipeRevealLayout` in this row layout is a programming error, so failing loudly is the right behaviour. Using the generated binding property instead might also work, but that needs a look at the layout, so I keep the change small. A test should bind a cart subscription row through both the full bind and the payload bind, and check that an item opened earlier comes back open after recycling.